The login screen, like most other activities in the app, sends no screen-view analytics, so we cannot see in Firebase how often users reach it. The login screen should be reported as a named screen each time it comes to the foreground, the same way across every activity.

Right now LoginActivity's onCreate only inflates the layout with data binding, builds a LoginViewModel and binds it. Nothing reports to analytics. The app already has a FirebaseAnalyticsHelper singleton in com.selverix.analytics, so I'll reuse it and not call Firebase directly. Keeping the helper as the single entry point lets the same short pattern go into SelectCity, SignUp, EditProfile, the comment screens and the others. In onCreate I fetch the instance, give it this activity as context and call firebaseAnalyticsInitializer.

I track in onResume, not onCreate, so a user coming back to login from another screen or from the background is counted again. The screen name comes from a new login_screen string resource, used for both name and class arguments, so that resource has to exist. Because the helper is a shared singleton, setContext keeps the last activity passed in. Probably worth a look at whether it holds that context strongly and leaks the activity. A test should check that resuming the activity calls trackScreen once with the login_screen name.